PkRequester and many other classes call EventBus through unclear short names such as q, f, v and A instead of the library's public getDefault, post, register and unregister. Parsed PK responses should reach subscribers through EventBus's public API so the code builds and reads clearly.

In PkRequester, both request callbacks parse the response with Gson. The first parses into a response object whose class is not named in the lines I have; the second parses into a LivePKAllResponse. When getApi_code() equals "200", each calls EventBus.getDefault().q(baseResponse). Any other code goes to HttpClient's handleErrorResponse. The method name q is unclear and is not part of EventBus's documented API, so I switch both calls to post. The logic around them stays as it is. I considered adding a small wrapper that exposes q and f so the call sites could stay unchanged. That would keep the unclear names around, so I am calling the real API directly instead.

The same fix has to go everywhere these names appear. f() becomes getDefault(), q becomes post, v becomes register and A becomes unregister. That covers ViewerActivity, ConnectHelper, the tag views, BeautyListFragment, LocationManager2 and others. UploadPhotoActivity1 also needs its HttpLogger import moved to lib.log.http. A test should check two things. A "200" response must deliver the parsed object to a registered subscriber. Any other code must call handleErrorResponse and post nothing.